The sign-in services test and the FS service test each carry their own identical setup and teardown. Both install a cookie-keeping handler, turn off redirect following, start a test server with two empty reportlets under doc, and then restore all of it afterwards. Any fix to this session setup has to be made twice and can drift between the two. I want this browser-session setup to exist in one place that both tests share, with the tests themselves left unchanged.

Today SignInServicesTest holds a private ServerTestSupport field and a saved CookieHandler. Its @Before installs a CookieManager that accepts all cookies and turns off HttpURLConnection redirect following. It then prepares the server, creates reportlets/doc with empty a.cpt and b.cpt files, and starts the server. Its @After disposes the server, turns redirect following back on and restores the old cookie handler. FSServiceTest has the same code word for word. Because the cookie handler and the redirect flag are JVM-wide statics, getting the restore wrong in only one copy would leak state into other tests. That makes duplication here riskier than usual.

I'll move this into an abstract JUnit base class in com.fr.web, next to ServerTestSupport, and make both tests extend it. I prefer a base class over a JUnit rule because the test methods already refer to the field `server` directly. If I make that field protected, the test bodies stay untouched. Folding the setup into ServerTestSupport itself would force the cookie and redirect behaviour on tests that may not want it. Each test then drops its now-unused imports (After, Before, FileOutputStream, the cookie classes, HttpURLConnection) but keeps File, URLEncoder and ServerTestSupport if the bodies still use them. There is no new behaviour to test. Both suites should still pass with the same session and redirect semantics.